The error alerts in CandidateFragment build their title by passing the localized R.string.error text through String.format("%s", ...). That wrapping adds nothing and makes the three alert calls harder to read. The same kind of redundant code, such as needless casts, wrappers and throwaway locals, also shows up elsewhere in the app. I'd like it cleaned up so each alert passes the string straight through, with every dialog's title, message, button and callback working exactly as before.

In CandidateFragment's API failure handling there are three branches. The first handles the no-check-in message. The second handles the api_fail_003_no_login error code. The third catches everything else. Each branch calls Utils.showAlert with a title of String.format("%s", getString(R.string.error)). Formatting a single string with "%s" just returns that string's text, so the wrapper only creates a second identical String. It adds noise and suggests to a reader that some formatting is happening when none is.

I'll pass getResources().getString(R.string.error) directly as the title argument in all three calls. I'll leave the message, the OK button text and the AlertCallback overrides alone, so what each branch does after the user taps the button is untouched. I could add a local variable for the error title, or go further and switch these calls to ResUtils.getString, which the second branch already uses for the error comparison. That would widen a purely mechanical cleanup, though, so I'm keeping the existing BaseApplication resource lookup as it is. The same pattern appears in WatchFragment's two alerts, and I'll fix it there too. Along the way I'll drop the unneeded LinearLayout cast on root_layout and its import there, since setVisibility is available on View.

In the same spirit I'll inline a few single-use locals elsewhere: the TAG string in ReservationTicketFragment, the viewHolder and apiDateformat locals in NoticeAdapter, and the isIsConnect flag and fragment casts in HomeActivity. There is no behaviour change to test. At most, a check should confirm that each error dialog still shows the localized "error" title and still fires the same callback.